The PDF viewer tracks its loading state in two separate variables, one for the rendered pages and one for whether loading failed, which have to be updated together by hand. I want a single source of truth for loading, failed and loaded, so the two can never disagree, while the retry-on-failure behaviour stays the same.

Right now `showPdf` keeps `pages` as a nullable bitmap list and `failed` as a boolean. The `LaunchedEffect` keyed on `url` and `attempt` clears both at the start, then copies `result.getOrNull()` and `result.isFailure` into them once the IO work finishes. Nothing ties the two together, so a later edit could update one and forget the other, and combinations like "failed but pages present" are representable even though they mean nothing. The `runCatching` block already produces a `Result`, so I can store that directly as `Result<List<Bitmap>>?`, where null means loading.

I prefer this to a dedicated sealed state class because the `Result` already carries everything I need without adding a new type. The effect resets `pages` to null and then assigns the `withContext` result. `shown` becomes `pages?.getOrNull()`, and the failure branch checks `pages?.isFailure == true`. A retry still bumps `attempt`, which resets to null and then reloads. A test should confirm that a failed download shows the retry button, that pressing it returns to the loading state, and that a successful load renders the pages.